The ding list fragment is out of step with the base fragment and view contract it implements. Its loading, hide and load-more-error callbacks use names the shared contract probably no longer declares, and isLazyLoad is marked as an override of nothing, so the fragment probably no longer builds. Bring it back in line without changing how the list refreshes, loads more or reports errors.

Right now DingItemFragment overrides showLoading, hideLoading and showLoadMoreError, and marks isLazyLoad with @Override. The shared contracts seem to have moved to onHide, detachView and showDingListToast. TaskPostFragment is switching its calls to onHide and detachView in the same way. The old overrides therefore probably no longer match anything, and the annotation on isLazyLoad would fail. I'm renaming the three methods and leaving their bodies alone. The new names don't describe what the bodies do, which is odd, but they have to match the declarations this class implements. isLazyLoad stays as a plain method that returns false, with only the annotation gone. I'm not adding a stub to a supertype just to keep it, because I'd rather not reshape a shared contract for one fragment.

requestPage calls the loading method directly, so that call and its Javadoc have to use the new name. That keeps the state view hidden while loadType is 2. The guard in the body must keep skipping the state view when loadType is 1 or 2. The error handler must still finish the refresh layout through its null checks. Other callers of the old names still need a look. A test should check three things. A pull refresh or a load more doesn't show the state view. A normal fetch with loadType 0 does. A load-more error still ends the refresh layout's loading state.